The settings screen test checks that the chosen theme's primary colour is applied, but not whether a light theme such as amber gets dark toolbar content. On a light primary colour, light icons and text are hard to read. The test should fail if the settings screen under a light theme does not ask for a dark tint, and its name should say it covers the light-theme case.

Today the test refreshes AppSettings, stores "amber" under theme_app and opens the settings activity. It checks that colorPrimary resolves to app_primary_material_amber and that the feeds_language_code list offers en, de and fr, with "Deutsch" second. It never checks the decision that matters for readability on that colour: whether the activity treats the theme as light and tints toolbar content dark. A mistake in that decision could make icons and titles vanish against amber while the test still passes. Amber is light, so it is the natural case to pin down.

I'll assert that ActivityUtils.useDarkTint(activity) is true once the activity is built. I'm calling the same helper the app uses rather than sampling a toolbar view's colour, because sampling would tie the test to layout details. The helper needs the activity, which already exists here, so I'll put the check beside the colorPrimary assertion, which confirms amber is really in effect. The name becomes ...ChosenLightThemeUnderTheToolbar... to show the case covered. The other direction, a dark theme giving false, would also be worth covering. I still need to check whether another test already does that before adding one.